The dynamic-feature logging helper has two entry points whose names say little. One is named like a log level but actually takes an explicit tag and message. The other formats a message for other loggers, yet its name suggests plain string formatting. Call sites in the install listener, the install-queue manager and the processor-start code are easy to misread, and so are easy to misuse when new logging is added. Both entry points should have names that say what they do. Every caller should move over, and the tags and text written to the log should stay exactly as they are.

In this listener, every log call goes through DynamicFeatureLog.i with the tag "DynamicFeatureService" and a message. That covers onError, including the retry-wait and direct-enqueue branches, and onCompleted. The same pattern runs through start() in DynamicFeatureManager2. The startProcessors code, by contrast, calls DynamicFeatureLog.format to build a string and then hands it to CatLog.i. The name i reads like a bare level method, and format reads like a generic string formatter. Neither tells a reader that one logs under a caller-supplied tag and the other builds a message for a different logger. I am renaming them to logWithTag and buildMessage so each call site explains itself.

This is a pure rename. I am not adding a wrapper or a deprecated alias. An alias would leave both names in circulation, and the aim is one clear name per operation. So the helper's own definitions have to change, and so does every caller: this listener, DynamicFeatureManager2 and the startProcessors extension. Other callers probably exist elsewhere in the project and still need a search, because the old names will stop compiling. While editing these files I am not touching control flow. The restartCount < 2 checks, the lock use and the queue operations stay exactly as they are, and so does every tag and message string, including the Chinese text. The same batch also moves DynamicFeatureManager's listener types to Processor2 and makes the error message nullable. That lines up with the String? message onError already receives here.

The compiler catches any missed caller. What a test should pin down is that the output does not change. Driving onError with a retriable code, and onCompleted, should still produce the same tag and message text as before. buildMessage should return the same string format that format used to produce, so the CatLog.i lines in startProcessors read identically.